The viewer's license access is moving from the old `License` singleton to its replacement, with renamed query methods. `Reconstruction3DPanel` still asks the old class whether volume rendering is available. It needs to use the new license API so the old class can go away while the panel gates its volume feature as before.

Today `isVolumeFeatureEnabled` in `Reconstruction3DPanel` returns `License.getInstance().isVolumeRenderingEnabled()`. The same query appears across the viewer: `NativeLibLoader`, `VolumeRenderingComboBox`, `ViewFunction`, `MprConfigPanel`, `MprActionRegistrar`, `SavedViewXmlWriter` and `VrtActions`. All of them are moving to `LicenseManager.getInstance()`, where this question is `isVolumeRenderingAllowed()`. This panel has to follow, or it keeps depending on a class that is being retired. I am not putting in a shim or delegating wrapper. Every caller is switching at once, and one clean rename is easier to review.

The change is mechanical. I swap the import and call the new method inside the existing protected hook. The hook's signature stays the same, so subclasses and tests that override `isVolumeFeatureEnabled` are unaffected. The method still queries the license on each call rather than caching it. I still need to check that no other code in this file refers to `License`. A test should confirm that the panel's volume gating follows whatever `LicenseManager` reports, both when allowed and when not.